When creating the local database fails partway, the error is only logged and swallowed. The version still gets recorded, so any tables after the failing statement stay missing for good and later queries break. A failed creation or upgrade should surface and be retried on the next open.

Today onCreate runs a long chain of db.execSQL calls inside one try block. Its catch only logs through CommonMethods.showLog, and onUpgrade does the same around its call to onCreate. Because the exception never leaves the method, SQLiteOpenHelper probably treats creation as a success, commits the transaction and stores the new version. Every table after the failing statement is then never created, and nothing tries again. The fix is to keep the log line and rethrow in both catch blocks, so the helper's transaction rolls back, the version stays unrecorded, and the next getWritableDatabase calls onCreate again. I am not wrapping the exception or dropping the try block, because the log message is still useful for diagnosis.

Rethrowing has a cost: callers that open the database will now see the exception. Their handling still needs a look. I also have to correct the comment above the try block, which describes the old swallowing behaviour. A test should force one CREATE statement to fail and then check two things: opening the database throws, and the version is not committed, so a later open runs onCreate again.